The attendance history screen starts its load through an unclear helper, v_2.g, with an unexplained null and a magic flag of 3. Readers cannot see that it is a standard coroutine launch on the activity's lifecycle scope. The launch should be stated plainly, and behave the same as today.

Right now StudentAttendanceHistoryActivity shows the progress bar, hides the empty layout and then calls v_2.g with the lifecycle scope, a null context, a new AttendanceHistoryLoader(this, null) and the integer 3. That call is probably kotlinx's launch with default arguments, but the opaque name and the bit flag hide that. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the block I use a lambda that builds the loader with only the activity and invokes it with the continuation, so the loader's constructor loses its trailing null argument. I need to check that AttendanceHistoryLoader still compiles with that constructor and still exposes invoke(cont).

The photo capture callbacks get the same rewrite, and StudentCertificateActivity gets the same launch with a lambda that calls CertificateLoaderKt.loadCertificate, so every launch site reads alike. The order of the setup stays the same: the progress bar is shown and the empty state hidden before the launch, including on refresh. The lifecycle scope should still cancel the job when the activity is destroyed. A test should load the history, both at first and on refresh, and confirm the progress and empty views behave as they did before.